The cluster sync events manager remembers which structure history entries it has seen. Today that memory grows until it passes a fixed size and then is wiped all at once. After each wipe, entries still inside the window are reported again as new structure events. The set should stay bounded without those spurious repeats.

Each poll queries myHistoryService for entries since `from` and builds a key for each one. For HistoryRecorder entries the key comes from structure id and version, and otherwise it is the hashCode. A new SyncEvent.Structure is emitted only when mySeenHistory.add succeeds. Once the set exceeds 100000 it is cleared completely. On the next poll every entry still in the query window looks unseen and is emitted as a duplicate event. Between clears the set also keeps keys for entries long out of the window. mySeenEvents handles the same issue with removeIf on a timestamp, but history keys carry no timestamp, so that approach does not apply here.

Instead I collect the keys returned by this query and then retain only those in mySeenHistory. The set then tracks the window exactly. Entries that reappear are never re-emitted, and entries that have aged out are dropped. One risk is a query that returns nothing for a moment, because that would empty the set. The next query would then re-emit, and I should probably check whether that can happen. A test should poll twice over overlapping windows and assert that no duplicate Structure events appear. It should also assert that keys for entries outside the window get evicted.